The binder-selection presenter compares binder IDs through the older ID-comparison helper in IdUtils. This should move to the shorter, general-purpose comparison name so that call sites stay consistent and do not depend on the older helper. Matching behaviour must stay exactly the same.

In SelectBinderPresenterImpl there are two loops, each inside a response callback. Both walk the returned BinderItem list against the UserBinder models, and they add a model to boards when IdUtils.isSameId reports that item.getBinderId() matches model.getBoardId(). That helper returns true only when the first id is non-empty and equals the second. So a null or empty binder id never matches.

I'm pointing both call sites at IdUtils.isSame, which delegates straight to isSameId. That keeps the empty-id and argument-order semantics identical. I'm not inlining an equals check here because that would duplicate and possibly drift from the empty-string guard. Both loops need the switch, or the class ends up mixing the two names. Other callers of isSameId probably exist elsewhere and still need a look. A test should confirm that matching ids select the board and that an empty or null binder id selects nothing, just as before.